The call paths in the dialer do not agree on where the pending call's data lives. Each screen writes the number to dial and the SIM index to its own differently named static field on MyContactsContentProvider, such as numberToCall, dialNumber, lastQuery, phoneNumber, callNumber, simIndex, simSlot, selectedSim or cursorCount. Each one also asks whether several SIMs are present through a differently named helper. Whatever handles ACTION_CALL reads one pair of fields, so some entry points can dial the wrong number or SIM. Every place that starts a call, long-press speed dial included, should store the number and SIM index in one shared pair of fields. All of them should use one multi-SIM check.

CallLongClickListener handles three kinds of long press. One shows an image's content description as a toast. The dialpad activity case and the fragment speed-dial case each put a number into MyContactsContentProvider.numberToCall. When ContextKt.areMultipleSimsAvailable is true, they open a SIM chooser. Otherwise they set MyContactsContentProvider.simIndex to 0 and send the ACTION_CALL local broadcast. The other call paths do the same thing with other names. CallLogFragment uses selectedSim and isDualSim. ContactDetailActivity and LogHistoryActivity use lastQuery, cursorCount and hasMultipleSimAccounts. ContactsFragment and DialpadClickListener use their own names as well. The ACTION_CALL receiver and the SIM dialogs can only read one pair, so a call started from a screen that writes a different pair probably dials a stale number or index.

The fix is one name for the pending number, cachedQuery, and one for the SIM index, cachedCount. Every caller writes those, and every multi-SIM branch calls ContextKt.hasMultipleSIMCards. I am choosing a single shared pair because the receiver and the dialogs already depend on this static state. Passing the number inside the broadcast would be cleaner, but it would also change the receiver and every SIM dialog button, which is beyond consolidating the names. For the toast in the first case, I am switching to showToastOnMainThread so it matches the favourites toasts in ContactActionClickListener.

Edge cases stay as they are. An empty content description returns true without a toast. In the fragment path, a null hostContext skips the SIM chooser and uses SIM 0. A null localBroadcastManager there returns without starting a call. The number is still stored before the branch, so the SIM chooser sees it as well.

The ACTION_CALL receiver and the SIM dialog buttons probably also need to read and write cachedQuery and cachedCount, and I still need to check them. The old field and helper names must be removed or redirected so nothing keeps writing to a field nobody reads. A test should long-press a speed-dial key on a single-SIM setup and assert that cachedQuery holds the speed-dial number, cachedCount is 0, and ACTION_CALL is sent. A second case should confirm that a multi-SIM setup opens the chooser without resetting cachedCount.